After picking a location in the appointments section, the home screen's action bar subtitle (for example "of Uptown") stays visible when the user switches to another section such as Social Media Upload. It wrongly labels that unrelated screen. The subtitle should belong only to the section that set it.

Today the locations fragment sets the subtitle on the home action bar when a location is chosen. In HomeActivity, `show(Fragment)` only replaces the content frame, so nothing resets that subtitle. It carries over to whatever section comes next. I could make each fragment clear the subtitle when it goes away. But clearing it in `show` covers every section in one place. A section that wants a subtitle can set it again after it appears. So `show` should call `setSubtitle(null)` before the fragment transaction.

The appointments test should extend its flow. After checking "of Uptown", it picks "Social Media Upload" through StartTest's `pick` helper on the home screen's sections. It then idles the main looper so the transaction and any fragment setup run, and asserts that the subtitle is null. This pins down that switching sections drops the previous section's subtitle.